The Lefu scale controller test covers binding to a Bluetooth device: it posts new frames, drops repeated frames and reports when the connection drops. It never checks that the controller first sends its start command to the scale over the socket. If that write broke or sent the wrong bytes, the test would still pass. The test should confirm that, once bound, the controller writes the expected three-byte command (fd 01 02) before any frames arrive.

At present the test binds to the device, waits for message 55 carrying the device, and then feeds FRAME bytes through the shadow socket's input stream feeder. It awaits message 52, feeds the same frame again, and waits until the socket's input stream reports nothing available. Nothing reads from the socket's output side. I want to read the shadow socket's output stream sink, wait until exactly 3 bytes are available, read them, and assert they equal fd0102. The write probably happens on the controller's connection thread, so I poll with waitFor instead of reading right away.

To do that I'm widening the available helper so it takes an InputStream instead of a BluetoothSocket. The same polling then works for both the outbound sink and the inbound stream. I fetch socket.getInputStream() once into a local and poll that, rather than asking the socket each time. The test name should also say that it checks the command is sent. Waiting for exactly 3 bytes is deliberate: if the controller wrote extra bytes in the same write, the wait would never be satisfied. The existing check on repeated frames and the drop report stay as they are.